In the landscape sizing branch of MWorldPostVideoView, the local holding the space left for the video is called `width1`. That sits next to the video's own `width` and reads like a typo or a second video width. The variable should have a name that says what it holds, so the scaling math is easy to follow and to maintain.

When the video's width exceeds its height, the view takes the screen width from ScreenUtils.getScreenWidth(), subtracts dpToPx(20), and stores the result in `width1`. It then divides that by the video's `width` to get the scale factor `alpha`, and applies `alpha` to both dimensions to get `videoViewWidth` and `videoViewHeight`. The name `width1` is the whole problem. Right beside `width` it suggests a duplicate or changed video width rather than the horizontal space available. I'm renaming it to `availableWidth`, which matches the role described in the nearby comment.

This is a name change only. The subtraction, the float division, the `.toInt()` truncation and the log line all stay as they are, so behaviour cannot change. The only other use is the `alpha` calculation, which gets the new name in the same edit. I'm keeping `var` rather than switching to `val`, because that is a separate cleanup. No test is needed beyond confirming that the file compiles.